Across the codebase, null-aware equality checks go through an unclear helper, t9.j_2.a, whose name says nothing about what it does. This makes comparisons hard to read and review. Call sites should use the standard Kotlin runtime equality helper, with no change in behaviour.

Today ImportScaffoldContent checks whether screenMode equals "support" by casting the value to String and passing it to t9.j_2.a. If they match, nothing is drawn. The same opaque helper is used in many other places: the composite key hash checks in MainScreen, ScannerScreen, PdfPageRenderer and ResultPanel, the screen-name dispatch, TextStyle and LocaleKey equality, and the host check in LegalLinkClient. Every call uses it as a two-argument, null-tolerant equals. kotlin.jvm.internal.Intrinsics.areEqual has exactly that contract, so I am switching to it instead of renaming the helper. I use the fully qualified name here to avoid touching imports. LocaleKey swaps its import. The comment that names the helper has to change in the same place.

Behaviour has to stay the same. That includes null values and the boxed Integer compared with composer.O(). It is worth checking that no call site still refers to t9.j_2. A test should confirm that the scaffold renders nothing for "support" and renders for other modes.